Two kinds of transaction are recorded wrongly. An offline settle is stored but never marked as offline, so the offline upload at settlement never sends it, and the terminal's totals disagree with the host's. Separately, showing a WeChat or Alipay payment code stores the order as a sale. A paid code then counts twice, because the query that finds it paid also counts, and a code cancelled unpaid still counts once. Settlement should upload offline settles with any adjusted amount. Each paid QR payment should count exactly once.

In `finishTrans`, the branch that is not the type-16 adjust sets the upload flag to 0. It sets the offline flag only for type 15, which also takes its sequence number from terminal parameter 22. An offline settle (type 9) goes through the same branch without the offline flag, so whatever the offline upload searches for never matches it. I'll set the offline flag for type 9 as well. I won't give it the type-15 sequence number, because nothing suggests a settle needs it. The type-16 adjust path already rewrites a not-yet-uploaded original as type 9 with the new amount. The Javadoc described that as "QR pending", but `setQrPending` in the record class now stores the adjust flag. I'll reword the doc in terms of the adjust flag, 1 when rewritten in place and 2 on the old record, and mention the offline flag for 9 and 15.

In `handleTransEnd`, every record without flag 2 is stored, except a reversal (85). That includes the order rows of a shown code (78, 81). The query (83) that finds the code paid stores its own sale, so the totals count the payment twice, and an unpaid, cancelled code still leaves a row. I'll skip storing when the record's own type is 78 or 81. I'll check `this.trans.getTransType()` rather than `getTransType()`, since the record's type is what says it is an order. I still need to look at whether anything later reads those order rows from the record store, for example to void or query them.

Tests should settle after an EC sale and an offline settle that was later adjusted. The settlement should balance and show one offline transaction of 35.00. A totals print after a scanned WeChat sale, a WeChat code cancelled unpaid, and a paid Alipay code should show two WeChat sales and one Alipay sale of 5.00.